The submit button handler in ClickListener uses bare numbers in three places: the result code when returning scanned assets, the snackbar duration, and the snackbar animation mode. Two have comments explaining them and the animation mode has none, so readers have to look up what the numbers mean. I want these calls written with the framework's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same.

In the type 0 branch, the target is cast to MainActivity. When scannedAssets is non-empty, the handler puts the assets on the intent under "RFIDAssetData" and "scanned_assets", calls setResult(-1, intent) and finishes. Otherwise it either updates the text of a snackbar that is already showing, or builds a new one on btnSubmit with duration 0, anchors it to btnSubmit, calls setAnimationMode(1) and shows it. The comments say that -1 is Activity.RESULT_OK and that 0 is Snackbar.LENGTH_LONG. Nothing explains the 1, and comments like these can drift away from the code.

I'll use Activity.RESULT_OK, Snackbar.LENGTH_LONG and BaseTransientBottomBar.ANIMATION_MODE_FADE instead of the numbers. That makes the comments that only translate numbers unnecessary, so I'll cut them down to the parts that still explain something: data is returned only when something was scanned, and anchoring keeps the snackbar above the submit button. I could keep the numbers and add a comment for the animation mode too, but that leaves the same thing to go stale. This file needs imports for android.app.Activity and BaseTransientBottomBar.

The main risk is changing behaviour by picking the wrong constant. RESULT_OK and LENGTH_LONG are confirmed by the existing comments. I believe 1 is the fade mode in the Material library, but I'll check the constant's value before relying on it.

A test should confirm that submitting with assets still returns RESULT_OK with both extras and finishes the activity. With no assets, it should confirm the snackbar is anchored to btnSubmit, uses the long duration and fades in, and that an already showing snackbar only gets its text updated.